Several Robolectric test classes, including QuranPageActivityTest and RecitationTest, each repeat the same setup so that the playback service can be bound. Each one builds the Server service, takes its binder from onBind, and registers it on the shadow context. The duplicated block drags MediaBrowserServiceCompat, ComponentName and Server imports into every test. I want one shared way for tests to bind the media service, so the test classes stay small and consistent.

Right now `setUp` in QuranPageActivityTest does the binding itself. It builds the `Server` service through `Robolectric.buildService(...).create()`, calls `onBind` with a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent, and hands the resulting binder to `shadowOf(context).setComponentNameAndServiceForBindService` under the `Server` component name. RecitationTest has the same block. This is needed because the bottom bar's player binds the playback service. Copying it into each test means any change to how the service is bound, such as a different intent action or component, has to be repeated everywhere. I'm moving it into a shared helper, `bindMediaService(context)`, in the `com.dorrovia.tos.quran` package. It probably lives in a common test source set that both modules can see, and I still need to check that this module's test configuration depends on it. A JUnit rule or a base test class would also work. A plain function is the lightest option, though, and `setUp` here does more than bind, so it only needs one call.

Ordering matters. The helper must run before `Utils.initPrefs` and before any activity launch, just as the inline code did, so the binding is registered when the player connects. Once the block is gone, the `ComponentName`, `MediaBrowserServiceCompat` and `Server` imports are unused and should go. `Intent` stays, since the test probably still uses it elsewhere. Both test classes should still pass unchanged, which confirms the helper does the same registration.